The comment view (DynamicCommontView) and several sibling views, adapters and proxies no longer compile against the current dependencies. ZbjContainer has moved out of the old platform package, and TinaSingleCallBack must now be subclassed, not implemented as an interface. Update these call sites so the modules build again and comment loading keeps working as it does now.

DynamicCommontView imports ZbjContainer from com.telnoren.platform.container. It creates its Tina callbacks as anonymous objects that implement TinaSingleCallBack<CommentListResponse> in doCommont and TinaSingleCallBack<CommentSecondListResponse> in the second-level comment request. The container now lives under com.alvatia.container. TinaSingleCallBack is probably an abstract class now rather than an interface, so Kotlin requires a constructor call. That means writing TinaSingleCallBack<T>() in the object expression. The bodies of onSuccess and onFail do not need to change. The same fix is needed in DynamicPraiseAdapter, DynamicMessageAdapter, RelationView, CloudTenOrderWindowActivity, CaseListView, ZbjBundleJumpProxy, PersonnelDemandProxy and SkinUtils.

I am only changing the import path and adding the constructor parentheses, not adding wrappers or type aliases. A type alias would hide the move and leave the old package name around in the code. Other files that use TinaSingleCallBack or the old container import need the same fix. A project-wide search for both should catch any I have missed. Compiling every module is the main check. After that, the first- and second-level comment lists should still load and render.